The Robolectric tests that host a VideoPlayerFragment in a FragmentActivity (LastWatchedMediaInfoTest and EventLogTest) never end the activity's lifecycle. The activity, the fragment and its player stay alive after each test, so player state and callbacks can spill into later tests. Each test should tear down its activity and player before the output device manager disconnects.

Right now LastWatchedMediaInfoTest builds the activity with Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and throws away its controller. The test then attaches a VideoPlayerFragment, plays two sources, and in the finally block only calls OutputDeviceManager.getInstance().disconnect(). Nothing ever drives the activity through pause, stop and destroy, so the fragment's teardown callbacks never run. The player it holds probably stays bound to the output device manager, a singleton that lives across tests. EventLogTest has the same shape and needs the same fix.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). In the finally block I'll call controller.pause().stop().destroy() before disconnect(). That way the fragment releases its player while the output device is still connected, and cleanup still runs if a watch call or an assertion throws. I'm not using activity.finish() because under Robolectric it doesn't reliably walk the lifecycle callbacks the way the controller does. The tests should still pass unchanged. The only new requirement is that the teardown completes without throwing.